The picture-size handling in `BasePolaroidFragment` is hard to read and maintain. Its `onOptionsChange` callback takes an options type with an unclear name, reads the supported picture sizes through one-letter accessors, and holds its subscription in a field typed with another unclear name. It also imports `invokeIfSupported` from a package the sibling camera fragments no longer use. The polaroid fragment should use the same public camera-library option and size types, and the same RxJava disposable type, as the other fragments. Its 3:4 size filtering and device-level detection must behave exactly as they do today.

Right now `onOptionsChange` gets a `t_2`. It treats `options.l()` as the list of supported picture sizes. On each entry, `d()` acts as width and `c()` as height. The inline comment confirms this: a 3000x4000 size gives a d()/c() ratio of 0.75 and is kept. `pictureSizeDisposable` is declared as `j.c.b1.c.d`. None of these names say what they are, so anyone reading or changing the size logic has to work the meaning out again each time.

The other camera code is moving to the real library types. `BaseCameraFragment` imports `com.otaliastudios.cameraview.CameraOptions` and `io.reactivex.rxjava3.disposables.Disposable`. The render state and filter renderer now use the library's `Size` and `Filter`. The shared `invokeIfSupported` is imported from `app.camera.util2`. The polaroid fragment is the one left on the opaque types and the old import. I'll switch its callback parameter to `CameraOptions` and read `supportedPictureSizes` with `width` and `height`. I'll also retype the disposable field and point the import at `app.camera.util2`. The alternative would be small wrapper extensions that give `l()`, `c()` and `d()` readable names. That keeps two vocabularies for the same data and drifts from the sibling fragments, so I'm not taking it.

The key point is mapping each accessor correctly. `d()` maps to `width` and `c()` maps to `height`. With that mapping, the ratio `width.toFloat() / height` matches the old `d().toFloat() / c()` exactly. The strict bounds `0.74f < ratio && ratio < 0.76f` stay as they are, and so does the `Size(width, height)` order added to `backPictureSizes` and `frontPictureSizes`. If I swapped the two, every 3:4 portrait size would come out near 1.333 and be dropped. Both lists would end up empty without any error.

The device-level block takes the running max over height and then width. That is symmetric, so the order doesn't matter there, but I'll keep it readable anyway. The guards stay the same. Each list is filled only while it is empty for its facing. The level is computed only while `AppPreferences.deviceLevel` is `NONE`, only when sizes are non-empty, and only for the back camera. A zero height would still give an infinite or NaN ratio, as it does today. NaN and infinity both fail the range check, so such a size is skipped and not added. I'm not changing that behaviour.

Outside the callback, I still need to check where `pictureSizeDisposable` is assigned and disposed. Whatever it is assigned from should produce an rxjava3 `Disposable`. If any of those sites call one-letter methods on it, they need the real names too. I also need to confirm that `invokeIfSupported` in `app.camera.util2` has the same receiver and signature that this fragment's call sites expect. The base listener's `onOptionsChange` signature must now take `CameraOptions`, or the `override` won't compile.

A test should build a `CameraOptions` whose supported sizes mix 3000x4000, 4000x3000, 1080x1920 and 6000x8000. For the back facing, it should check that only the portrait 3:4 entries land in `backPictureSizes`, in width-then-height order. Repeating the callback should leave that list alone once it is non-empty. With the level still `NONE`, the back options should give a max of 8000, which maps to SUPER. The same sizes with front facing should fill `frontPictureSizes` and leave the level unchanged.